The school comparison adapter, SchoolDbAdapter, and its sibling list adapters are hard to read and produce compiler noise. The data list is built with a raw ArrayList. View lookups carry casts that are no longer needed. Visibility is set with the bare numbers 0 and 8, so a comment has to explain what they mean. Items taken from an already-typed list are cast again, and a resource id is cast to int. I want this code cleaned up so it reads plainly and compiles without unchecked warnings. The adapter's behaviour, its callbacks and its layout bindings must stay exactly as they are today.

Right now SchoolDbAdapter keeps its rows in a List of SchoolListEntity.SchoolListData. That list starts out as a raw new ArrayList(), which compiles only as an unchecked conversion. In the ViewHolder constructor every findViewById result is cast to TextView, LabelsView or ImageView. onBindViewHolder passes (int) R.mipmap.photo_icon to PicUtils.showImageViewToCircle. It toggles select_img with setVisibility(0) and setVisibility(8), and a comment says that 0 means VISIBLE and 8 means GONE. Inside both click listeners, datas.get(position) is cast back to SchoolListEntity.SchoolListData before setSelect, isSelect, cancleItem or selectItem is called. None of this is wrong at runtime, but it is clutter and it hides intent.

These casts are all redundant. The list is declared with its element type, so get already returns SchoolListData. findViewById is generic in current Android APIs and infers the type from the field it is assigned to. R.mipmap ids are already ints. A diamond on the ArrayList removes the raw-type warning. Using View.VISIBLE and View.GONE removes the magic numbers and makes the explanatory comment unnecessary. I'll shorten that comment so it keeps only the still-useful note that both branches set every view because rows are recycled.

I'm deliberately not touching anything else. I could switch the click handlers to holder.getAdapterPosition(), stop capturing the final position, replace notifyDataSetChanged with notifyItemChanged, or move off the deprecated getResources().getDrawable. All of those change behaviour or need their own review, so they stay as they are. The URL concatenation with the unencoded zhongwenming, the "0".equals check on shifousili, and the "已加入" / "加入对比" texts also stay unchanged. The whole point is that this is a no-op refactor.

On edge cases, the generic findViewById only infers correctly when the target field has the precise view type. The fields here are declared as TextView, LabelsView and ImageView, so inference matches what the old casts did. If a layout id actually pointed at a different widget type, a ClassCastException would still be thrown at assignment, as before. The numeric values of View.VISIBLE and View.GONE are 0 and 8, so the visibility calls are identical. Dropping the casts on datas.get(position) cannot change dispatch, because the static type is already the element type.

The same cleanup belongs in the sibling adapters so they stay consistent. That means SchoolLibraryAdapter, SchoolDbJgAdapter and MajorKSYXAdapter, plus probably others in the same package. The first two also have an OnItemClicer.selectItem(int i, String str) whose parameter names say nothing, and I'll rename those parameters to position and value. Parameter renames don't affect implementers, so callers keep compiling. MajorKSYXAdapter also gets its broken-up multi-line calls joined back onto single lines. I still need to check that the project's compileSdk is recent enough for the generic findViewById. If it isn't, dropping the casts won't compile.

A test should confirm that behaviour is unchanged. Binding a row with isSelect true should make select_img visible and set the text to "已加入". Binding with isSelect false should hide select_img and set "加入对比". Clicking select_img should clear the selection and call cancleItem with that row's data. Clicking an unselected row should call selectItem exactly once, and clicking an already-selected row should not call it again. A clean compile with no unchecked warnings from this file confirms the rest.